On the live preview screen, taps and server replies can fire again when the fragment's view is recreated, for example after rotation or returning from the back stack. The activity can finish unexpectedly, the shop screen can reopen, a booking can toggle again, or a booking toast can repeat. Each tap and each book or cancel reply should act exactly once.

LiveData gives its latest value to every new observer. In setupEvent the fragment observes backEvent, LookBtEvent, tvNextEvent and AppAppointEvent with getViewLifecycleOwner(), so a fresh view lifecycle receives the old value again. The first three already hold Event<Object>, but the fragment acts on them without consuming them. AppAppointEvent holds a raw Object. A replayed tvNextEvent could book or cancel a second time, and a replayed AppAppointEvent shows the toast again and reads a label that may already have flipped.

I will wrap AppAppointEvent in Event too, setting new Event(o) from both the book and the cancel subscriptions. Each observer then returns early when getContentIfNotHandled() gives null, which probably means the event was already handled. Clearing the LiveData after use would also work, but every observer would have to do it, and Event is the pattern these fields already use. One edge case: an event posted with null content would be dropped as well, so the places that post backEvent, LookBtEvent and tvNextEvent still need a check that they send something non-null. A test should re-observe after consumption and check that no handler runs again, and that a book reply toasts only once.